The media picker bottom sheet no longer builds or behaves correctly against the library's current theme and utility APIs. The camera tile in the media strip should pick up the theme colours again: filled with the main colour when a custom one is set, outlined otherwise. The sheet's camera shortcut should also produce a usable capture URI. Tests need to be able to inspect the adapter's contents.

In the CameraHolder branch, MediaAdapter reads `themeController.palette`, calls `getColorOrFallback` for "mainColor" and the menu background, checks `theme.style.usesCustomMainColor()`, and uses `.contrastColor()` as an extension on the colour ints. As far as I can tell, these calls no longer match the controller. I'll read the main colour from `themeController.theme.mainColor`, look up the menu background through `themeController.colorDelegate.colorFor(...)`, check the custom-colour case with the `usesCustomMainColor` property, and call `contrastColor(...)` as a plain function. That function is probably the one the sheet now imports from the extensions package, and I still need to confirm its exact signature. I'm keeping the behaviour the same. With a custom main colour, the tile is a rounded rectangle filled with that colour, with a ripple in its contrast, and the icon is tinted to the contrast colour. Otherwise the tile is outlined and the icon takes the hint colour. The tint stays SRC_IN.

Alongside this, I'm making `items` internal so a test can check what the adapter holds without going through a RecyclerView. The sheet needs matching fixes. Its Koin accessor changes, its toasts become plain `Toast` calls, and `themeController` becomes internal so that MediaPickerShowListener can reach it. `FileProvider.getUriForFile` currently receives the file and the authority in the wrong order, and a blank authority should count as missing. Tests should pin down the camera tile's tint in both theme modes, and check that the camera shortcut gets no URI when the authority is blank.